The online scanner wizard hands its settings to the scanner through string keys that are written out by hand in several places. The constructor of OnlineScannerDetails looks up "APPLICATION_NAME", "INPUT_DIR", "INPLACE", "capturedmodel" and others as bare literals, and stores them under more bare literals. A typo, or a rename on the panel side, fails silently and leaves a setting null. The keys should each be defined once and shared by the code that writes them and the code that reads them.

Right now the constructor pulls values out of the TraversableContext with literal keys. It uses "APPLICATION_NAME" and "APPLICATION_DESC", then "DATABASE_TYPE", "INPUT_DIR", "IGNORE_LIST", "INPLACE" and "OUTPUT_DIR", then "capturedmodel". It writes them into MigrationDetails under other literals such as "appname", "type", "dir", "ignore" and "output". Nothing ties these strings to the panels that put the values into the context, and nothing ties them to the code that reads MigrationDetails later. A mismatch just gives a null.

I'll point each context key at a constant owned by the component that produces it. The application name and description belong to AppDescriptionPanel. The file and directory settings belong to AppFilePanel. The captured model id belongs to AppScanWiz. For the MigrationDetails keys I'll use names like APPNAME, DBTYPE and OUTPUT_DIR, probably declared on ScannerDetails so every subclass shares them. Those constants have to exist, and the panels and the wizard have to use them when they store values, or nothing is gained. Any consumer that reads "appname", "dir" and so on still needs a look. The constants must keep today's string values, or that code must switch over too. The same cleanup is happening elsewhere, for example with Rules.ANY and Rules.UNKNOWN.

The behaviour stays the same. INPLACE is still cast and compared to "true" with no null check, so a missing INPLACE still throws, as the comment assumes. The output directory is still stored only when the change is not in place and the context contains it. A test should build a context through the panel constants and check that every MigrationDetails entry comes through, and that the output entry is present only when INPLACE is not "true".